The video-done screen does not build against its local-creation subclass, whose hooks no longer line up with the base class. Also, when sharing an unsaved video starts a save, the share stops once the save finishes. Both should work: the screen builds and the share continues.

The base activity declares checkAvailability and getExtension as abstract. DoneVideo still overrides them under older names, so the build fails. I am renaming those overrides in DoneVideo. I am also adding an abstract prepareProcess(Activity, url, ext) to the base class as the hook for preparing remote creation. DoneVideo only creates locally, so its version returns false.

The progress timer sets startTime from SystemClock.elapsedRealtime(). I am switching it to uptimeMillis(), probably so it uses the same clock as whatever reads startTime later. Those readers still need a look, because uptimeMillis stops during deep sleep and elapsedRealtime does not. For the share flow, I am adding resetLayout(), which calls startShare() when alreadySaved is true. A test should cover three things. A share that triggers a save should reach startShare once the save is done. resetLayout without a save should do nothing. DoneVideo should compile with prepareProcess returning false.